When the find-phone alert times out, dismissing the dialog and releasing the ringtone currently happen on a background timer thread. A timer left over from an earlier alert can also stop a newer one. The timeout should only end the alert it belongs to, and the UI work should be done safely.

Right now the TimerTask scheduled on mFindPhoneTimer runs on the Timer's own thread. It calls mFindPhoneDialog.dismiss() there, which touches UI off the main thread. It also reads mFindPhoneRing and calls resetVolume() and releaseFindPhoneRing() from that thread, which can race with code on the main thread that swaps or releases the player. A second problem is that the task checks whichever ring is current when it fires. If a new alert has started since, the old timeout stops the new ringtone early.

I will move the body of the task onto the `deliver` handler so it runs with everything else. I will also capture the MediaPlayer in a final local, ring, when the task is scheduled, and only release it if mFindPhoneRing is still that same instance. I keep cancelling and recreating the Timer, but the identity check covers a task that has already fired and is queued on the handler. The dialog dismissal stays unconditional, as it is now. Tests should check two things: a stale timeout leaves a newer ring playing, and a matching timeout resets the volume and releases the ring.